On the student FAQ screen each question row should let the student read the faculty's reply by tapping its "View Reply" word, and open the question itself, with its subject and text filled in, through the row's info icon. The "Ask a Question" sheet is confusing: its two inputs should be hinted "Subject" and "Question", matching what is actually sent, and should sit above the Save and Cancel buttons instead of clashing with them. Students need to see answers and to know what they are typing into each field.

The FAQ test today opens the screen, checks the row's subject, question text, faculty name and the "Ask a Question" button, and makes sure no Save or Back shows up front. Then it opens the add sheet, taps Save with nothing filled in to get "Please enter question", fills question_input with "Tries" and answer_input with "Where are tries used", saves, and checks that the list reloads and that the server now holds two questions, the second with COURSENO 301. Nothing checks that a student can reach the reply, or that the sheet's inputs are labelled and placed sensibly.

The sheet probably reuses a layout whose ids, question_input and answer_input, come from a question-and-answer form, so its hints likely read as question and answer even though the student sends a subject and a question. I keep those ids and change only the hints to "Subject" and "Question", so the sending code and the "Please enter question" check stay as they are. The layout has to stack the subject input, then the question input, then the buttons. Rows need two targets: the "View Reply" word shows the faculty's reply ("No, heap sort is not stable." in the fixture), and icon_view opens the same sheet, filled with the row's subject and question text, with Save and Cancel.

One edge case is the empty check. The test now fills only the question, taps Save, and still expects the refusal, so the check must reject a missing subject and not only a blank sheet. Then it fills the subject and saves. Another is the reused dialog: after Cancel on the filled view sheet, "Ask a Question" must open a fresh, empty sheet. I take it from ShadowDialog.getLatestDialog right after the tap, not after the refusal.

The test should pin down the reply text after "View Reply", the prefilled values after clicking icon_view in row 0 of rv_faq, both hints, the vertical order of the inputs and the two buttons by comparing bottoms and tops, and the saved record. Because the dialog variable is now called asked, the list of server records gets the name questions.